Several local variables in BaseInfoUtil have names that are hard to read or misleading. Examples are `big_sys`, `mPInfo`, `mpm`, `_strSubTypeName`, `macAddr1`, `str1`/`str2`, `localBufferedReader`, `balanceString` (it holds the network operator code), `cellLocation1`/`cellLocation2`, `localWifiManager`/`localWifiInfo`, and the misspelled `rigth`. These names make the device-info code harder to review and maintain. The variables should have clear, conventional names that say what each one holds. Every method must behave exactly as it does today, including its current quirks and return values.

The class collects device and network information: base-N strings from a BigInteger, the client version from PackageManager, the network type from the mobile subtype, the wlan0 MAC address, total memory from /proc/meminfo, and cell or wifi location data. The logic works, but the locals are named in a mix of styles. Some use a field-style "m" prefix (`mPInfo`, `mpm`), some use underscores (`big_sys`, `_strSubTypeName`), some are numbered (`str1`, `str2`, `macAddr1`, `cellLocation1`, `cellLocation2`), and some carry a pointless "local" prefix. One name is wrong outright: `balanceString` holds `getNetworkOperator()`, which is the MCC followed by the MNC and has nothing to do with a balance. And `rigth` in `reverseString` is a typo.

Since every name is a method-local, I can rename each one in place. The new names say what the value is: `bigSystem`, `info` and `pm`, `subtypeName`, `macText`, `path`/`line`/`reader` for the meminfo reader, `networkOperator`, `cdmaLocation`/`gsmLocation`, `wifiManager`/`wifiInfo`, and `right`. I considered a bigger cleanup, such as try-with-resources for the reader or dropping the redundant `wifiInfo == null` recheck. I'm leaving those out. This pass should be a pure rename, so that anyone reviewing it can confirm no behaviour changed.

That matters because several quirks are already documented in comments, and they have to stay exactly as they are. A null subtype name still throws in the default branch, and the outer catch then reports 0. An operator string shorter than 3 characters still throws out of `substring` and leaves `data` untouched. A null BSSID is still written with `setBssid` before the early return. The wlan0 lookup still returns null, not "", when no such interface exists. `reverseString` still throws on null. The meminfo reader is still closed only on the normal path. None of these should change with the rename.

The main risk is shadowing or collisions. In the wifi branch, `wifiInfo` and `wifiManager` must not clash with any field or other local in the same method. The mobile branch above is a separate `if` arm, and it uses `info` for the NetworkInfo. The MAC method has `strMacAddr`, so `macText` should not collide with it. In `getClientversion`, `info` is local to that static method. The network-type method uses `networkInfo`, so `subtypeName` is free there. Before finishing I'll check that each method compiles and that every use of an old name is updated, including all three `equalsIgnoreCase` calls and the `reader.close()` call.

Nothing outside the file refers to these names, because they are locals. No callers, resources or serialization need updating. The Chinese comments and log strings stay untouched.

For tests, the existing behaviour is the contract. `baseString` on a BigInteger should give the same digits as before. `reverseString("abcde")` should give "edcba". The meminfo parsing should turn a line like "MemTotal:  3882012 kB" into "3882012". The operator split should put the first three characters in mcc and the rest in mnc, and a short operator string should leave `data` unchanged. A null BSSID should still reach `setBssid`. If these checks pass before and after, the rename preserved behaviour.